In AppController, the Calendar field holding the current time is named as if it held a repository's creation date. That misleads anyone reading the "time since update" calculation. The field should be named for what it actually holds, with no change in behaviour.

AppController keeps two Calendar fields, C_date_create_at and C_date_updated_at, both set up in onCreate. In the method that works out elapsed time, C_date_updated_at gets the parsed update date and C_date_create_at gets new Date(). The difference in milliseconds then becomes seconds, minutes and hours. So C_date_create_at never holds a creation date. It is just a reusable "now" instance, and its name suggests the code compares created against updated, which it does not. I'll rename it to C_date_now wherever it appears: the declaration, the onCreate initialisation, and the setTime and subtraction in the elapsed-time code.

I'm keeping it as a cached field rather than calling Calendar.getInstance() inline, to stay within a pure rename. The arithmetic stays the same. The field is private, so nothing outside the class should refer to it, though other parts of the class still need a look. Existing tests of the relative-time output should pass unchanged, and that is enough to confirm behaviour is preserved.